The grouped station board row no longer fits the reworked message adapter. That adapter now takes a message source object rather than a bare stop. It counts its items and builds its spoken summary through different calls. The ungrouped row already uses the new form, so the grouped row is the odd one out and has to follow.

The row's spoken description also builds its "platform plus space" fragment through a feature-flag helper. A feature-flag helper is the wrong place for string joining.

The grouped row should show, hide and announce its upper journey messages exactly as before. It should keep its message state stable across refreshes.

Today `createMessageAdapter` hands `front.getReferenceStop()` straight to `MessageAdapter` for the "StationBoardJourney" container. The refresh path reuses the adapter unless `upperMessageAdapter.stop` differs by reference from the current journey's reference stop. From there it checks `getItemCount()` to decide visibility and copies `getMessageText()` into `viewModel.upperMessageText`. The adapter's API has moved to a generic data holder. The ungrouped row item now builds its adapters with `new StopMessages(stop)` and tests `getCount() > 0`. So the grouped view has to wrap the stop the same way, read visibility from `getCount()`, and take the summary from `getAccessibilityText()`.

The subtle part is the reuse check. The comment says the adapter is rebuilt only when the stop object changes, by reference, so that message state survives refreshes. Each call to `createMessageAdapter` makes a fresh wrapper. Comparing `upperMessageAdapter.data` itself against anything would therefore rebuild the adapter on every refresh and throw that state away. I instead cast `data` back to `StopMessages` and compare its `getStop()` with the current reference stop by identity. That keeps the old semantics. The cast is sound because `createMessageAdapter` always wraps the stop in `StopMessages`. One thing still needs a look: `getJourneyItem()` can return null while entries are empty. The condition dereferences it directly, just as it does today.

For the content description, I replace `FeatureFlags.concat(platform, " ")` with `StringBuilderFactory.newStringBuilder(platform).append(" ")`, which lets the `FeatureFlags` import go. I need to confirm that `TextUtil.appendTwo` accepts the builder where it took the concat result. I also need to confirm that an empty or null platform yields the same text as before. Otherwise the announcement could gain a stray space or literal text.

A test should pin down four things. The adapter instance is kept across two refreshes with the same stop object. It is replaced when the stop object changes. The message list and its divider are hidden when the count is zero. `upperMessageText` receives the adapter's accessibility text. A second check should assert the spoken row description still places the platform followed by a single space before the changed-platform note.